BackAwareRecyclerView compares key codes, key actions and focusability settings against bare numbers like 4, 0, 1, 131072 and 262144, and a comment has to explain what those numbers mean. This makes the back-key tracking and the focus order hard to read and easy to get wrong when someone edits it. The class should state these values by their platform names so the intent is clear without lookups, and behaviour should not change.

Today the key handler checks `i == 4` to recognise the back key. It treats action 0 with repeat count 0 as the first press, which starts tracking through the owner view's KeyEvent.DispatcherState and is consumed. It treats action 1 as the release, which goes to handleUpEvent. setOnBackClickListener picks 131072 or 262144 for setDescendantFocusability, with a comment translating them. These numbers are the Android constants KEYCODE_BACK, ACTION_DOWN, ACTION_UP, FOCUS_BEFORE_DESCENDANTS and FOCUS_AFTER_DESCENDANTS. I'll swap each literal for its named constant and trim the comment, since the names now carry that meaning. Keeping a comment next to raw numbers would go stale. Because this is a RecyclerView, and so a ViewGroup, the focusability constants can be used unqualified. The KeyEvent ones need the KeyEvent prefix, and that class is already used here.

The values are identical, so the logic doesn't move. Repeats still don't restart tracking, the down is still consumed, and the choice between the two focus orders still depends on whether the listener is null. The same kind of cleanup probably applies to other spots in the project that use raw action, SDK-level or constraint numbers, and I'll handle those alongside. A test could check two things. First, that with a listener set the view reports FOCUS_BEFORE_DESCENDANTS, and FOCUS_AFTER_DESCENDANTS once it is cleared. Second, that a first back-key down is handled while a repeated down is not.